The reserve statistics fragment still goes through terse, unclear method names for its statistics request chain and its EventBus cleanup. These do not match the readable library calls that the surrounding screens are moving to. It should use the same plain, recognisable calls, so that the request lifecycle, threading and unregistration can be read and maintained. Behaviour must stay the same.

Today loadStatistics fetches food statistics through NetClient's getApiService(). It chains s0 with bindUntilEvent(FragmentEvent.DESTROY_VIEW), then J5 with Schedulers.d(), then b4 with AndroidSchedulers.mainThread(), and finally d with a MyObserver. The view-teardown path calls EventBus.getDefault().A(this). The names are unclear. The other screens in this same effort are switching to getApi() and to compose, subscribeOn(Schedulers.io()), observeOn and subscribe, and to EventBus register/unregister/post. So this fragment is probably the same pattern. I read s0 as compose, J5 as subscribeOn, b4 as observeOn, d as subscribe, A as unregister, and Schedulers.d() as the io scheduler.

I keep the order of the chain exactly as it is. Binding to DESTROY_VIEW must stay first so that a late reply never touches views that unbind() has already nulled. The subscription still runs on io and delivers results on the main thread. The teardown order also stays: rootView is detached, unbinder.unbind() runs, then EventBus unregisters. NetClient still needs a look to confirm it exposes getApi(). After the change the build has to compile, and a manual check should show that statistics load once the date is set and that leaving the screen mid-request does not crash.